When a user confirms the follow-up "report again" dialog on the image report screen, the app calls the web service synchronously on the UI thread. That can freeze the screen or crash with a network-on-main-thread error. The confirmation should send the report without blocking the UI, then show the server's response as it does now.

Right now the positive button's onClick calls new WebService(mContext).reportImage("2", "", "", gID, gURL) directly. It then parses result2 as JSON, reads errcode, and shows errstr to the user. All of this runs on the main thread, so a network call happens inside a dialog click handler. On newer Android that probably throws NetworkOnMainThreadException, and at best it stalls the UI.

I'll wrap the call in an anonymous AsyncTask<String, Void, String>. doInBackground does the reportImage call using gID and gURL passed through execute. onPostExecute takes the existing JSON parsing and user message unchanged, so they still run on the UI thread. Passing gID and gURL as parameters avoids capturing mutable fields from the background thread. I'm keeping AsyncTask because it's the lightest fit for a single call, not a new executor setup. A null result still becomes "null" through result2 + "", which falls into the JSONException catch as before. Other synchronous WebService calls in this activity may need the same treatment and still need a look. A test should check that confirming the dialog does not run the network call on the main thread and that errstr still appears.